The editor module is hard to read and maintain because the types it depends on carry meaningless names like `e_2`, `d_2`, `v`, `i_2` and `com.optimizely.g.a_2`. The same is true of the device-id helper, the executor accessor and the integration loader task. Nearby code is already partly moved to descriptive names, so references across the SDK no longer agree. Every reference in this module should use clear, consistent type and package names that match the rest of the SDK, with no change in behaviour. Edit mode, preview mode, deep-link handling and preview settings should all work exactly as before.

This module implements the editor bridge. It holds the core instance and a preview manager, and it registers itself as the shared instance. It opens the editor socket, runs the integration class-loader task before edit and preview mode start, and handles `optly<id>` deep links in `onActivityResumed`. Every type it touches has an opaque name. The core is `e_2`, the interface it implements is `d_2`, and the view-module interface is `v`. The run-mode enum is `i_2`, and the preview manager is `com.optimizely.g.a_2`. The device id comes from `com.optimizely.d.q.a()`, the executor from `com.optimizely.l.g.a()`, and the class-loader task is `com.optimizely.integration.c_2`. Reading the edit and preview flows means constantly translating these.

The surrounding code has started to drift. Files elsewhere already import `com.optimizely.Optimizely`, `RunMode` and `ThreadPools`, but they disagree among themselves. Some pull `DeviceInfo` from `com.optimizely.utils` and one from `com.optimizely.device`. One calls `ThreadPools.getExecutor()`. I want a single vocabulary. The core becomes `Optimizely`, the bridge interface `EditorBridge`, the view-module interface `EditorModule`, and the run mode `RunMode`. The preview manager becomes `com.optimizely.net.PreviewManager`, device info lives at `com.optimizely.data.DeviceInfo` with `getDeviceId()`, and the executor is `ThreadPools.executor()`. The loader task becomes `IntegrationLoadTask`, and the log snapshot stored in `optimizely.v_2` becomes `LogSnapshot`. The other files have to move to the same names in the same change: the view module, the two preview/edit activities, the snapshotter and the listeners. Otherwise the build breaks.

I could keep the old names and add descriptive aliases or thin wrappers beside them. That would leave two names for each concept, and the drift already shows how that goes. A straight rename is purely mechanical and keeps behaviour identical, so I will do that. I am deliberately not renaming members in this step. Fields like `optimizely.f`, `g_3`, `i_3`, and methods like `a(...)`, `h()`, `i()` and the preview manager's `a`/`b()` stay as they are. `com.optimizely.f.o` and `com.optimizely.g.b_2` also stay for now. Mixing member renames into a type rename would make it much harder to confirm nothing changed.

There are a few spots to check with care. `ThreadPools` and `LogSnapshot` will be referenced unqualified, so they probably need to live in `com.optimizely` alongside this class, or be imported; I still need to confirm where `LogSnapshot` ends up. `Optimizely.a(setting.getValue(), setting.getKey())` is a static call. It must resolve to the same static method with the same value-then-key argument order. `setViewModule` takes the renamed interface but must still ignore anything that is not an `OptimizelyViewModule`. The simple class name in the class-loader failure log changes with the rename, so any log matching on the old name would need updating.

Inside `sharedInstance`, `setOptimizely` and the constructor, only the parameter types change. The inactivity handling that sets the mode back to `RunMode.NORMAL` and calls `h()` keeps the same logic. So does the blocking `f.get()` wait on the loader task in both edit and preview startup. `getPreviewSettings` still falls back to `"{}"` when nothing is persisted.

Since behaviour should be untouched, tests should pin it down around the renamed seams. Entering edit mode runs the loader task on the shared executor and opens the socket with the device id. Preview start overlaps the loader task with preview setup and waits afterwards. An `optly<id>://edit` deep link reaches the preview manager, while a link with another scheme does nothing. Preview settings round-trip through the static setter with an empty default. Before merging, a full build plus a search for leftover old names should confirm the rename is complete.